The firmware-file lookup in PrinterManager uses unclear local names: the folder is called mfiles, the byte buffer lens and the chosen file mfile. A reader has to trace the code to see what each holds. Give them descriptive names and keep behaviour exactly as it is.

getFile(path) builds a File for the folder and returns null if it does not exist. It lists the folder's entries and keeps the last one whose name ends in ".bin". It opens that file, sizes a buffer from available() and does a single read into it. The names mislead: mfiles is the folder, mfile is the chosen bin file, and lens is not a length but the data buffer, while len is the read count. Renaming them to folder, binFile and data makes the method read the way its comments describe it.

This is purely a rename inside one method, so nothing outside it needs to change. I leave the quirks alone: the comments already describe them, and fixing them would change behaviour. If no .bin file is found, new FileInputStream(null) throws, the exception is caught and null comes back. listFiles() can return null, and the single read may fill the buffer only partly. A test should confirm the same bytes come back for a folder holding one .bin file, and null for a folder holding none.